The writeNamedInt helper in JsonValueWriter is typed against unclear single-letter types and calls unclear one-letter methods, so callers can't tell what it expects or does. It should accept a standard Moshi Integer adapter and JSON writer, keeping its current write order.

Right now writeNamedInt takes an f_2 and an l_2, calls f on the first with the sink and value, then calls B on the sink with the name. The doc comment reads these as a Moshi adapter writing a value and a sink receiving a name. Nothing in the signature says so, which makes the helper hard to call correctly. I'll type the parameters as JsonAdapter<Integer> and JsonWriter and use toJson and name. The comment requires the value to reach the sink before the name, so I keep that order even though it looks backwards for JSON. Since toJson and name declare IOException, the method has to declare it too. The int value gets boxed when passed to toJson.

Callers that now pass JsonAdapter and JsonWriter instances must handle the checked exception. Several adapters now import Moshi's JsonWriter under the alias JsonValueWriter, so each call site needs a look to confirm which JsonValueWriter it resolves to. A test should record calls on a JsonWriter and assert that the adapter writes first and name follows with the given string.